The resources test that should confirm every item model bound to a block also has a blockstate file effectively never checks anything. The block lookup and the blockstate name are both built from the full model location, and it only covers one domain. Every bound block model in any domain should be checked.

In everyBoundModelHasItsFilesAndTextures, each ModelResourceLocation in the item model mesher's locations is checked for its item model. The blockstate check only runs for the "greekgodsmod1122" domain. It passes the ModelResourceLocation itself to ForgeRegistries.BLOCKS.getValue. That location carries a variant such as inventory, so the lookup probably misses, because ModelResourceLocation equality includes the variant. Even on a hit, new ModelResourceLocation(location.toString(), "normal") feeds in a string that probably already has the "#variant" suffix, so the asserted blockstate name is wrong.

I'll build a plain "domain:path" name from getResourceDomain and getResourcePath. I'll use it both for a plain ResourceLocation registry lookup and for the "normal" ModelResourceLocation. That seems cleaner than trying to strip the variant off the string form. I'm also dropping the domain filter, so blocks from any mod are checked. Items with no matching block still skip the check, and the mesh-definition and state-mapper checks that follow stay as they are. The test should now fail when a registered block's item model has no "normal" blockstate variant.